In the friend request list, if accepting a request fails, either from a network error or because the server returns a non-zero code, the row stays as it was mid-tap and the user has no clear way to try again. A failed accept should redraw the row so the button can be tapped again.

The accept callback in FriendRequestAdapter only acts on success. When the ErrEntity code is 0 it sets the item's status to "1" and sends the "我们已经是好友了" text message over EMClient. onError is empty, and any non-zero code falls through without doing anything. The click handler probably changes the button's state before the request goes out, though that still needs a look. If it does, that state is never reset on failure, so the row looks stuck.

The fix is to call notifyDataSetChanged on the adapter in onError and in a new else branch for non-zero codes. getView then rebuilds the row from the unchanged status, which brings the accept button back. I'm not changing the success path. A test should check that after an onError or a non-zero response the item's status is unchanged and the row shows a tappable accept button again, and that success still marks the item as "1".